The OMS extract command leaks state between runs and between extractors. Its parameter fields are shared by every instance, so one command's readParams overwrites another's job index, job step, output setting and error record. Inside the extractor loop, a virtual source chosen for one extractor carries over into later extractors. The lookup for a matching source also searches every virtual source rather than only those belonging to the current extractor. And if an extract throws, its helper is never destroyed, leaving a repository connection open. Each command and each extractor should run with only its own settings, and every helper should be cleaned up.

Right now `jobIndex`, `jobStep`, `useOutput` and `errorRecord` are static. Any two `GEFExtractOMS` objects share them, so whichever calls `readParams` last decides the values the other one sees. The comment on the fields even admits this. Nothing here shows any need to share these values across instances, so I'll make them instance fields and update the comment. The initial values stay as they are: null for `jobIndex` and `errorRecord`, an empty string for `jobStep`, and no initializer for `useOutput`. I still need to check that nothing else refers to them statically, for example through the class name. That would stop compiling once they are instance fields.

In the extractor loop, `helperInfo` is reused on every pass. When an extractor has more than one virtual source, the code puts `virtual_source` into it, and that entry stays for every later extractor unless something overwrites it. The branch for a single virtual source may or may not set it; I'll re-check. Either way, clearing `virtual_source` at the top of each iteration is the simplest fix. Building a fresh map per extractor would be the alternative, but other keys in `helperInfo` are probably meant to persist across extractors, so a targeted remove is safer. The lookup is also wrong: when there are multiple sources it filters on `analyticsId` over the full `vSources` list, so it can pick a source that belongs to a different extractor. It should filter `myVSources`. If nothing matches, `orElse(null)` puts a null value in, which is the same as before.

The helper leak is fixed by calling `processExtract` in a try block and `destroyHelper` in a finally. The exception still propagates, and the loop stops as it did before, but the connection gets closed. Tests should cover three things. Two instances reading different params must keep their own values. An extractor with no virtual source that follows one with several must not get a `virtual_source`. And a throwing `processExtract` must still trigger `destroyHelper`.